Several separate `DataCallback` types exist across packages, and presenters pick whichever one they import. That leaves async result and error handling inconsistent and duplicated. All presenters, including the literature list, audio list, video detail, search, label and download code, should share one callback type with common error handling. Every `subscribe3` call site should behave the same way for `onSuccess` and `onError`.

Right now `LiteratureListPresenter` imports `DataCallback` from the `callback` package. It implements it as an interface in three `subscribe3` calls: the play-progress load, `collect` and `uncollect`. Elsewhere, other presenters import their `DataCallback` from `app.callback` or `network`, so the same name means different contracts depending on the file. I want every caller on one shared type, `errorcallback.DataCallback`. That type is an abstract class rather than an interface, so it can carry default behaviour, probably a default `onError`. Each anonymous implementation then only overrides what it needs, as `VideoDetailPresenter` already does with `onError(error: ApiError?): Boolean`.

Because the shared type is a class, every Kotlin `object : DataCallback<T>` expression has to call the supertype constructor, so each one becomes `DataCallback<T>()`. Java files only need the import swapped, since `new DataCallback<>() {…}` compiles either way. I still need to check that the parameter names and signatures of existing `onSuccess` and `onError` overrides match the new class. `subscribe3` must also accept this type. The old packages may be left with no users, which still needs a look. A test should pin down that `onSuccess` still reaches the view, for example `onDataLoaded` and the collect callback using `status == 1`. It should also check that an `onError` override returning true still stops whatever default handling the class provides.